The near-return park map skips every later park outline once it meets a park entry whose type is null, so valid parks go undrawn. When the screen closes, location updates and the search object keep running. Draw every valid park, and release these resources when the screen closes.

The loop over bean.getDataList() returns as soon as an entry's getType() is null. Any parks after that entry never get their circle or polygon drawn, even though their data is fine. What I want is to skip only the bad entry, so I use continue instead of return. I am not dropping null-type entries upstream, because the per-item check already sits where it is needed. Types that match neither "circular" nor "polygon" still draw nothing, as the comment says. A test should pass a list with a null-type entry in the middle and check that the entries on both sides still produce overlays.

In onDestroy I only clear mParkListBean and destroy mMapView. mLocClient and mSearch are left alive, so location callbacks can arrive after the activity is gone. I stop the client and destroy the search before the map view is destroyed. EleMainActivity gets the same loop fix and teardown, but there mLocClient is null-guarded. Here I call it unguarded, so I still need to check that both fields are always set before onDestroy can run.